Screens across the app (liveness confirmation, live playback, IM settings, goods selection, and others) show toasts through a helper that lives inside the third-party liveness SDK package. General UI code should not depend on that vendor module. It should use the shared common toast utility, with the same messages and behaviour.

In AdvanceCertificationNoteActivity, when fromAdv is true, the code builds a TimestampEvent and shows "人脸识别成功" through ToastHelper.show from the liveness motion util package. It then posts the event and finishes. The same helper is imported by unrelated live-broadcast, chat and widget classes. That couples everyday UI to a package that belongs to the face-liveness integration. I'm pointing every caller at com.dalvetro.common.utils.ToastUtils instead. For that to be a plain swap, ToastUtils needs show(Context, String) and showToast(Context, String) matching the two forms callers use today. I still need to confirm both exist, or the remaining callers won't compile.

I'm not wrapping or re-exporting the old helper. Callers should reach the common module directly, so the liveness package could later be dropped or replaced. I change no call arguments, message text or ordering. In this activity the toast still fires before EventBusHelper.post and finish(). Afterwards I should search for any leftover ToastHelper imports outside the liveness package. A quick check should confirm the success toast still appears on the fromAdv path.